The note action menu gets its icons from a project-local icon holder. The icons for Share, Copy link, Open link, Copy text, Delete Post, Report Post and Block User all come from there, and the feed's popular-filter selector does the same. We want these menus to show the standard Material filled icons instead, so they look like the rest of the Compose UI and we stop keeping our own icon definitions. The set of actions, their order, labels and callbacks, and the filter behaviour must all stay as they are. Only the icon images should change.

Today the action-list builder in `NoteActions` reads each icon from a static field on `NoteIcons`: `share`, `copyLink`, `openLink`, `copyText`, `delete`, `report` and `block`. The order of the list is fixed. Share and Copy link always come first. Open link and Copy text are added only when their conditions hold. Then comes the optional bookmark, and then either Delete (own note with `onDelete` supplied) or Report and Block (each only when its callback is non-null). The feed filter code works the same way, returning `FilterIcons.allIcon`, `followsIcon` or `nonFollowsIcon` for each `popularFilter` case. Each of those branches also assigns `FilterIcons.DEFAULT` to a local that is never used.

What we want is for these images to come from the Material icon set, not from our own holders. Each action has an obvious Material counterpart. Share maps to Share, Copy link to Link, Open link to OpenInNew, Copy text to ContentCopy, Delete to Delete, Report to Flag and Block to Block. The filter cases map ALL to Public, FOLLOWS to People and NON_FOLLOWS to PersonOff. I'll read each one through its Kotlin extension getter on `Icons.Filled.INSTANCE`, which is how these icons are reached from Java-style code. One option the code itself suggests is to keep the `NoteIcons` and `FilterIcons` holders and only repoint their fields at the Material icons. I'd rather not. That keeps an extra layer of indirection whose only job is forwarding, and the filter holder already carries a dead `DEFAULT` read in every branch. Calling the getters directly at each use site drops those stray reads and makes it obvious which icon each action gets.

The surrounding Compose memoisation must stay untouched. The `shareIcon`, `copyLinkIcon`, `openLinkIcon` and `copyTextIcon` locals only feed the `NoteAction` constructor. They take no part in the `changedInstance` checks or the `noteDirty == 4` comparisons, so swapping where the image comes from does not alter when callbacks are rebuilt. The replace-group keys, labels such as "Share", "Delete Post", "Report Post" and "Block User", and the trailing integer arguments (12 for Share, 8 for the delete/report/block entries) stay as they are. I'll keep the edits to the icon expressions plus the new imports.

There is one edge I need to check. Several of these icons may not be in the small core Material icon set; Link, OpenInNew, ContentCopy, Flag, Block, PersonOff and Public probably live in the extended artifact. So the build configuration may need the extended icons dependency, and I should check that. Once no code refers to `NoteIcons` or `FilterIcons`, those holders can probably go. I'll search the project for other references before deleting them, since further files may read them. The filter `switch` keeps its `default` branch throwing `NoWhenBranchMatchedException`, so unknown enum values behave as before.

The change reaches beyond this builder. Any other screen that uses the old icon holders needs the same treatment, or the holders have to stay. I'll look at the feed filter component alongside the note actions so the two menus switch over together.

A test should pin down the action list for each case. An own note with `onDelete` must end with a Delete entry carrying `DeleteKt.getDelete(Icons.Filled.INSTANCE)`. Another user's note with both callbacks must yield Report and Block with the Flag and Block icons, in that order. A null callback must still omit its entry, and Share and Copy link must come first with the Share and Link icons. For the filter, each `popularFilter` value should map to its Public, People or PersonOff icon.